Event topics such as "stdbond.cancel.order", "xbond.cancel.order" and "requery_data" are written as raw string literals in every sender and subscriber. A typo on either side fails silently: the cancel results never come back, or a requery never fires. These topic names should be defined once and shared by every publisher and subscriber, so that the two sides cannot drift apart.

Right now StdBondUnfinishedOrderPart sends "stdbond.cancel.order" twice, and StdBondForwardTradeModel subscribes to the same literal. The XBond parts send "xbond.cancel.order", which XBondTradeModel and XRepoTradeModel subscribe to. Several models also subscribe to "requery_data". The sender reads suc.count, fail.count and fail.message back from the event right after sendEvent returns. A mismatched topic therefore produces no error. It just leaves zero counts and a misleading INFORMATION alert. Nothing in the code ties the two ends together.

I'll add constants on a central MxTopic type in cms.tmx.define and use them for these three topics. That is better than a per-module constant, because the topics cross modules. I'll keep the values equal to the current strings, so the behaviour stays the same. The "uap.push.*" topics stay as literals for now. Other callers not yet converted probably still need a look. A test should check that each constant keeps its current string value and that a cancel sent through the constant reaches its subscriber.